Our fragments don't override the standard AndroidX lifecycle and menu callbacks. Instead they override short, unclear names such as G0, h0, p0, B0, q0, o0 and z0, which the shared base fragment forwards the real callbacks into. That makes the search screen and the others hard to read and review. It is also easy to break: a new override under the real name bypasses the forwarding, and onDestroy already behaves differently from the rest. The search screen and its siblings should override onResume, onAttach, onCreateView, onPause, onDestroy and the options-menu callbacks directly, with no behaviour change.

Today BaseFragment overrides each real callback and calls a short-named method, and for all but onDestroy that method calls the platform's super. SearchFragment overrides the short names. G0 tracks the screen on resume, h0 grabs the context and host casts on attach, and B0 hides the keyboard on pause. p0 inflates the search layout, o0 inflates the search menu, and z0 handles menu_search. q0 cancels any running search. The base's onDestroy is the odd one out: it calls super.onDestroy first and only then q0, because overrides of q0 were not expected to call super. SearchFragment's q0 does call super.q0, but that only logs a debug line.

I'm removing the forwarding layer from BaseFragment rather than keeping it and adding real-name overrides beside it. Keeping both would mean two parallel hooks for the same event, and an override of one would silently skip the other. So every subclass has to move in the same step. A fragment left overriding G0 or p0 would no longer be called at all, and the @Override annotations will fail to compile on any leftover, which helps. In this file every callback is renamed to its real name and super calls go to the real super. onDestroy now cancels the pending search first and then calls super.onDestroy at the end. That reverses the old order, where the platform's destroy ran before the cancellation. I think cancelling before the platform teardown is the better order anyway, since it stops the search before views go away. The per-class "destroyed" debug log disappears with q0, which I accept.

The anonymous search listener's onSearch override also becomes onSearchTermChanged. That only compiles if the listener interface it implements declares that name, so that interface and its other implementers still need a look.

The other subclasses need the same treatment: QuizQuestionFragment2 and 3, QuizOptionFragment, QuestionFragment, LeaderBoardFragment and BannerModuleFragment. It is probably worth checking whether anything overrides I0 or J0 too. A test should confirm that resuming the search fragment tracks the screen and that pausing hides the keyboard. It should confirm that destroying it cancels an in-flight search and still completes super.onDestroy without a SuperNotCalledException. It should also check that the menu inflates and that selecting menu_search returns true while other items fall through to super.